Gender checks across the app compare against bare numbers, 1 and 2, in adapters, activities and request code. That makes it hard to tell which value means male and which means female, and easy to get one wrong. Every gender comparison should use shared, named gender values so the meaning is obvious and the same everywhere.

In AttentionAdapter the view holder styles the age label by comparing userInfo.getGender() with the literals 1 and 2. Gender 1 gets the male icon and the bg_4eabff_r22 background. Gender 2 gets the female icon and bg_ff4e95_r22. Any other value falls through to the secret style. The same pattern is repeated in BlackAdapter, BuddyAdapter, CloseFriendAdapter, FansAdapter and AlbumActivity. Single checks against 2 also appear in PrivacySettingActivity, CertificationCenterActivity, SayHiClickListener and MineRequest. Nothing at those sites says what the numbers mean.

I'll put GENDER_MALE and GENDER_FEMALE on User, since it already owns the current user's gender, and swap only the literals. I'll keep the else branch so 0 and unexpected values still get the secret style. In this file that means importing User and changing the two comparisons. The constants must stay equal to 1 and 2, because the server's gender values probably depend on them. A test should check that 1, 2 and some other value such as 0 each pick the same drawable and background as before.